Frame retrieval for the timeline is tied to the UI frame model and a dispatcher class, and returns frames in a string-keyed map. Callers should be able to ask for frames by plain timestamps and get them back in request order, without UI types involved.

Right now `FrameRetrieverManager` takes a list of `FrameUI` for `extractFramesCallback` and `extractFrameList`. The batch callback is a `LambdaDispatcher`, and `extractFrameList` returns a `Map<String, Bitmap?>`. So the retrieval layer depends on a track-panel UI type and on the dispatch2 package, and each caller has to map string keys back to its own frames. I'll change both batch methods to take timestamps as `Long`, and have `extractFrameList` return a `List<Bitmap?>` whose positions line up with the request. I prefer a list to keeping a map keyed by time: position already identifies each frame, and a map would lose order and merge duplicate timestamps. The batch callback becomes a plain `(Bitmap?) -> Unit`, so the dispatch2 import goes away. The single-frame callback becomes nullable, so a caller can request a frame without waiting for the result, probably to warm the cache.

`VideoFrameRetriever` has to follow these signatures. Every caller that builds `FrameUI` lists or reads the returned map also needs a look. Nulls stay in the list as entries, so a failed frame keeps its slot. A Robolectric test should use a video with shadowed frames and check that results come back in the order asked and that a repeated timestamp is not decoded a second time. What the repeated timestamp's slot should hold still needs checking against the implementation.